On the personal dress screen, a non-VIP user can still see the VIP badge, because that branch hides only the yearly badge. Also, events can arrive before the screen's views are looked up. Non-members should see no VIP badges at all, and event handling should only start once the views exist.

In initView, the activity registers with EventBus first and only then looks up views by hand with findViewById: mIvLevel, mIvCover, mRlBg and the others. If a sticky event or an event posted right away reaches a subscriber method during registration, the handler may touch fields that are still null. I'll move the guarded register call, keeping the isRegistered check, to after all the lookups. That keeps it in initView and keeps the double-register guard, instead of moving registration into onStart or another lifecycle hook, which would change when the subscription ends. I still need to check where unregister happens so the pairing stays intact.

In the branch that shows "开通会员 >", the code hides mIvVipYear but leaves mIvVip as it was. If the view starts out visible, or was made visible by an earlier VIP state, a non-member still sees the badge. I'll set mIvVip to GONE there as well. A test should check that both badges are gone for a non-VIP user, and that an event delivered on registration finds the views already set.